During the homework submit stage, a null response or a response with a null data list is passed on to answer loading instead of being reported as "data empty". Also, the loading indicator stays up after the answer detail request succeeds. Both should behave correctly.

In the submit-stage branch of the homework list subscriber, the guard reads `it == null || it.data == null || !it.data.isEmpty()`. Only a present but empty list is stopped with "data empty". A null response or a null data list falls through to submitAnswers with nothing usable, which probably fails further down. The comment documents this lopsided behaviour, so I'm rewriting both together. The guard becomes `it != null && it.data != null && !it.data.isEmpty()`, and all three bad cases land in the "data empty" path. I prefer this to adding null handling inside submitAnswers, because the empty case is already handled at this level.

In the PaperQuestionAnswerDetailListRes subscriber, nothing hides the loading view on the success path. That holds both when the map is missing or empty and when answers arrive. I'm calling `mvpView?.hideLoading()` first thing, so it covers both outcomes. Whether the error callback also hides it still needs a look. Tests should cover null response, null data, empty data (all "data empty"), a non-empty list (reaches submitAnswers), and hideLoading being called on success.